The checklist record screen never shows the record type's translated name as its title or its description as its subtitle. The header comes up empty even when the type has a name and description. Separately, if node initialisation fails in the background, the app tries to show a toast from a background thread, which can crash it. The title and subtitle should appear, and a failed initialisation should be recorded instead.

In `getTitleFragment` and `getSubtitleFragment`, the code checks that `mTypeRecord` has a non-empty name or description. It then calls `LocaleHelper.getInstance().getTrad(...)` but drops the result and falls through to `return null`. So the header always gets null. The fix is to return the translated value from inside the guard. When the type is missing or its field is null or empty, both methods still return null, as before. A test should pin down both cases: a type with a name or description gives the translated string, and a missing type or blank field gives null.

The catch block around `executionContext.initNode(workflows[0])` sits in what is probably `doInBackground`. There, `Toast.makeText` runs off the UI thread, which can throw. The comment says `onPostExecute` still tries to start the node anyway. So I'll log through `mLogger.error` with the exception rather than move the toast to `onPostExecute`, and leave the flow as it is. The `error_login_tab_record` string may end up unused. That is worth checking.